Saving game data can leave the record store open. If adding or overwriting the single record throws, the store is never closed, and later opens or saves of that store may misbehave. The store should be closed every time a save attempt ends, whether it succeeds or fails.

The save method in GameScreen opens the named store with creation enabled. If the store is empty it calls addRecord, otherwise setRecord on ID 1, and then calls closeRecordStore. Both record calls can throw, for example when the store is full. In that case the exception skips the close, and the handle stays open. Since MIDP counts opens per store, the leak probably carries over into later accesses. The fix is to wrap the add/overwrite branch in try/finally and close the store in the finally block. The exception still reaches the caller, which keeps the method's existing contract.

I am not catching and swallowing the exception, because callers should still learn that the save failed. If close itself throws inside the finally, it would mask the original error. I accept that. The same pattern exists in MainCanvas's save and in SoundManager's read path, so those change too. A test should force addRecord or setRecord to throw and check that the store ends up closed.